In the SKU product list, rows sometimes show stale SKU text, sold counts, a points-available badge or a points label left over from another product when a row is reused. Products with no SKUs, or rows that never set these fields, should show them empty or hidden.

The adapter recycles view holders, and onBindViewHolder only writes some fields on some paths. When a product has SKUs, bindSku fills the SKU-related views for either the first bought SKU or index 0. When the product has no SKUs, the else branch only sets the price from the product, branching on getIsHealth. So skuText, soldCount and jifenAvailable keep whatever a previous product's bindSku left there. The hJifenText label is probably similar: it may be made visible on some path and never hidden again.

The fix is to reset state at the top of the bind path. I hide hJifenText before the SKU branch so that any later path that needs it can turn it back on. In the no-SKU branch I clear skuText and soldCount and hide jifenAvailable. I could move all of this into onViewRecycled, but resetting inside the bind keeps each path explicit. I still need to check whether bindSku sets hJifenText visible where it should be, so that hiding it by default doesn't suppress it wrongly. A test should bind a product with SKUs, then bind a product without SKUs into the same holder, and check that these views are cleared or hidden.